In the XmlParser base class, the numeric read helpers (readInt, readLong, readDouble) cast their zero default explicitly even though each return type already fixes the type. These redundant casts add noise and draw lint warnings. The helpers should read cleanly and behave exactly as they do now.

Each of readInt, readLong and readDouble calls readString for the element. If LibFuncs.isNullOrEmpty reports the result as null or empty, the helper returns zero. Otherwise it parses the string with Integer.parseInt, Long.parseLong or Double.parseDouble. The zero is written as (int)0, (long)0 or (double)0. In a conditional expression where the other branch is already int, long or double, Java's numeric promotion gives the literal 0 that type anyway, and the return type makes the result the same. So the casts do nothing. I can drop them and leave a plain 0 without changing any return value.

The one thing to watch is that each branch's type stays the same. That holds because parseInt returns int, parseLong returns long and parseDouble returns double. The null or empty fallback and the parse exceptions on bad input are unchanged. Other files in this cleanup probably get similar treatment, and they still need a look. A test could check that an empty element gives 0, 0L and 0.0, and that valid strings parse as before.